The photo gallery activity has several misleading variable names. The field that holds the resolved theme is called `parentId`, even though it stores the result of `ThemeResolver.resolve`. The adapter field called `layoutResId` actually points to the string array of photo index files, not to a layout. The MediaStore cursor is a one-letter `c`, and a caught exception is named `ex2` with no `ex1` anywhere. Anyone reading or maintaining this class is likely to misunderstand what these values are. Please rename them so each name says what it holds. Behaviour must not change.

The activity keeps an int that starts at -1. In the startup path, if it is still -1, it is set to `ThemeResolver.resolve(this)`. It is called `parentId`, which suggests a parent activity or view id rather than a theme. In the adapter, `layoutResId` is initialised to `R.array.Photogallery_1585331376_f1ef502534_photo_index_files` and passed to `resources.getStringArray`. So it is an array resource id for the index files, and calling it a layout id is plainly wrong. Elsewhere, the MediaStore lookup for an existing image row uses a cursor named `c`, and the wallpaper-setting block swallows a `NullPointerException` bound to `ex2`.

These names are misleading, not just terse, and that is the problem. Someone seeing `parentId` might wire it into navigation. Someone seeing `layoutResId` might try to inflate it. I'll rename them to `themeId` and `indexFilesArrayId`, which describe the values directly. I'll also make `c` into `cursor` and `ex2` into `npe`, so the small names read consistently.

I'm not going to restructure anything alongside this. The cursor code could use try-with-resources, and the empty catch is questionable, but changing either alters control flow. That belongs in a separate change from a pure rename. I also considered making `indexFilesArrayId` a constant. I'm leaving its modifiers as they are, because this is package-visible adapter state, and changing modifiers goes beyond naming.

The risk is missing a reference. Both `themeId` and `indexFilesArrayId` have package visibility, so I still need to search the rest of the class for other uses of `parentId` and `layoutResId`. I also need to check other classes in the same package in case they touch these fields directly. The compiler will catch leftovers inside the file. The cursor rename must cover every use: both null checks, the `moveToFirst` check, `getInt` with `getColumnIndex`, and both `close` calls on the found and not-found branches. Leaving any `c` behind would fail to compile, so that gives me a guard.

There's no new behaviour to test. What should hold is what already holds. A fresh start still resolves the theme exactly once, while the id is -1. The adapter still loads the same string array of photo files. The MediaStore lookup still returns the existing row's URI when a match exists and closes the cursor on both paths. A clean build plus a quick run of the gallery and the wallpaper action should confirm nothing shifted.